The view-lookup caching helpers in our custom views and activities take their resource id as a parameter named just `i`. That is hard to read and hides what the value means. Give the parameter a descriptive name, `id`, everywhere the helper appears, and leave lookup behaviour unchanged.

In this header view, `findCachedView(int i)` lazily creates `_$_findViewCache`, returns a non-null cached view, and otherwise calls `findViewById(i)` and stores the result. The bare `i` reads like a loop index even though it is a view resource id. The doc comment above the method already talks about a "per-id cache", so naming the parameter `id` matches the wording and makes the boxing to Integer keys easier to follow. I rename only the parameter and leave the logic alone. That includes the known quirk that a null result is stored and then read back as a miss, so the lookup repeats, as the comment says. The rename does not touch `View.getId()`, and the method's signature stays binary-compatible for callers.

The same helper is copied into many other views and activities, including `DrataNiaBarChart`, `CompanyAlertView`, `TripButtonView`, and the `_$_findCachedViewById` variants in `BridaLioActivity` and `QuantityPicker`. They all get the same rename for consistency. No new test is needed, because behaviour is unchanged and compiling is the real check.